The popup windows give their background as `new ColorDrawable(0000000000)`. That is an octal literal equal to 0, which is fully transparent, but it reads like a typo or a magic number. The goal is for the transparent background to be stated plainly. Behaviour must not change.

In `HomeSearchAddPopupWindow`, the popup gets `setBackgroundDrawable(new ColorDrawable(0000000000))`. A leading zero makes the literal octal, so its value is 0. As an ARGB int, 0 is fully transparent black, so the background is already invisible. The problem is readability. A reader has to know the octal rule to see that it is transparent. It is also easy to "fix" by mistake, for example by turning it into a hex or decimal value. `FundingTypePopupwindow` even needed a comment to explain this.

I'm replacing the literal with `Color.TRANSPARENT`. It is the platform constant for 0, so rendering stays the same. It is better than writing `0` or `0x00000000` because it names the intent. This needs the `android.graphics.Color` import. The same change goes into both spots in `FundingTypePopupwindow`, where the explanatory comment can then be dropped. Other places that use this octal pattern probably need the same treatment. A test can check that the popup's background drawable is a `ColorDrawable` whose color is 0.